The client starts up, makes sure a cache folder exists, and then does nothing with it. No archives are set up over that folder, the update server is never contacted, nothing is downloaded or checked, and the loading percentage never moves from zero. The client should open every archive the login block lists, in that order, backed by the cache folder on disk. Each 20 ms tick should connect to the update server, retry until connected, download and verify what is missing, and report overall progress from 0 to 100. Without this the client cannot get past loading.

Right now `main` calls `CacheFiles.ensureCacheDir` and throws away the folder it returns, and `tick()` is empty. `percent` carries a comment saying it is the share of the cache loaded, but nothing ever writes to it. The archive classes already know how to parse reference tables and unpack groups. Nothing creates them, nothing points them at disk, and nothing feeds them from the network. The fix is to wire these together here: open the archives against the returned folder, then drive the connection and the download from the tick.

For setup, I pass the folder into a method that builds all 27 archives, indices 0 to 26, in login-block order, and assigns each to the static field the rest of the code reads it from. A small helper creates one `ResourceLoader`, sets its `index`, and gives it two `DataIndex` stores: one for its own numbered subfolder and one for the shared "255" subfolder where reference tables live. It also registers the archive in `Animable.caches[index]`, so code that works by index can find it. Once all 27 exist, I queue a request for the checksum table (index 255, file 255) with no owning archive. Its answer is what makes each archive check its reference table through `setReference`. I build the archives in one place rather than lazily on first use, because the checksum table answers for all of them at once and every slot must already be filled when it arrives.

The tick does three things. It connects if `Net.stream` is null. It pumps the stream through `MapLoader.pumpStream`. It then walks the 27 caches. For each one whose `groupIds` is set, meaning its reference table has been parsed, it calls `allLoaded` and adds `getCompletion(0)` to a running total. `percent` becomes the total divided by 27. An archive without a parsed table adds nothing, so progress stays low until tables arrive, which is the honest answer.

Connecting has to work without blocking. The socket is opened through `Network.factory.openSocket`, and the pending result is kept in a static. Each tick checks its status. Status 2 means the attempt failed, so I clear it and the next tick tries again. Status 1 means the socket is ready, so I wrap it in a `Connection`, send byte 15, and read a one-byte reply. If the reply is not 0, I close the connection and return, and the next tick starts over. If `Buffers.xorKey` is set, I send it in a 4-byte message. Because a reconnect can follow a dropped connection, every request still sitting in `SpellDefinitions.urgentRequests` goes back onto `Client.urgentQueue`, counted in `SpriteCount.urgentQueued`. The in-flight count, the current packet, the block offset, the header position and the idle time are all reset before the new stream is installed, so no leftover partial read corrupts the first response.

Other pieces need to change with this. `DataCache` needs the `index`, `store` and `tables` fields and the static `request`. `DataIndex` needs a constructor that takes a folder, and a way to write files in the background. `tick()` now throws `IOException`, so the loop in `main` that calls it still needs a look to confirm the exception is declared or handled there.

A test should check that opening an archive sets its index and both folders, including the "255" subfolder for tables, and registers it in the cache array at its index. It should check that opening the cache queues exactly one checksum-table request with key 255<<16|255. It should check that the percentage averages over all 27 slots and counts archives with no parsed table as zero.